The car EMI screen's fragment is written against support-library members with unclear single-letter names: the base class `i`, accessors like `l()` and `i()`, and lifecycle overrides `a(...)` and `s()`. These do not match the support library's public API, so the code is hard to read, hard to check against the docs, and fragile to build. I want this fragment, and the other calculator fragments, to use the library's standard public names. Behaviour should stay the same: the same EMI figures and labels, the same reset dialog and details screen, and the same cursor placement when the screen resumes.

Right now the car EMI fragment extends a class imported as `android.support.v4.app.i`. It reaches resources through `l()`, which is used for `getString`, `getDrawable` and `getColor`, so it returns a `Resources`. It gets a context from `i()` and passes that to `AlertDialog.Builder`, `Intent` and `Toast`. It launches the details screen with `this.a(intent)`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and sets the cursor in an overridden `s()` that chains to `super.s()`. The public setter `setInitialValues` also returns type `i`. Nobody can tell what these names mean without already knowing the support library, and they are not the names the library publishes.

Each cryptic member maps directly onto a documented `Fragment` member, and the signatures make the mapping clear. `l()` becomes `getResources()`. `i()` becomes `getContext()`. The intent-taking `a` becomes `startActivity`. The three-argument `a` that returns a `View` and inflates `R.layout.fragment_car` becomes `onCreateView`. `s()`, which runs once the screen is visible again and moves the selection to the end of `loanAmountInput`, becomes `onResume`. The base class becomes `Fragment`, and `setInitialValues` returns `Fragment` so callers can still chain.

I could also take the chance to modernise: `requireContext()` instead of `getContext()`, and `ContextCompat`/`ResourcesCompat` instead of the `Resources.getDrawable(int)` and `getColor(int)` overloads. I'm holding off. This task is only about naming, and the current code already calls those one-argument overloads on the returned `Resources`, so keeping them leaves the behaviour unchanged. Switching to `requireContext()` would turn a possible null into an exception, and that behaviour change belongs in a separate piece of work. The `@Override` annotations stay on `onCreateView` and `onResume`, so the compiler will tell me if I mapped a name wrongly. That is the main safety net here.

The edge cases are mostly about lifecycle. The click listeners and text watchers call `getContext()` and `getResources()` while the fragment is attached, which is the same situation the old calls were in. The `onResume` override must still call `super.onResume()` before touching `loanAmountInput`, and that field must already be set by `onCreateView`. The `NumberFormatException` toast and the `Resources.NotFoundException` catch stay as they are. Only the context accessor inside them changes. The rounding in `calculateEmi`, where the EMI label uses `Math.round(E)` and payable/interest are rounded to two decimals and then to a whole number, is untouched.

The same renaming has to happen in the sibling fragments. `GratuityFragment`, `DownPaymentFragment` and `SimpleInterestFragment` also extend the fully qualified `android.support.v4.app.i` and use `l()` and `i()`. Their overrides and any fragment-returning setters need the same treatment. I also need to check callers of `setInitialValues`, and of the other fragments' equivalent setters, that store the result in a variable typed as `i`. The hosting activity or adapter that creates these fragments probably refers to the base type somewhere and needs a look too.

A test should confirm the fragment still inflates through `onCreateView` with the expected views. It should check that the EMI, total payable and total interest labels keep the rupee symbol prefix and the whole-number formatting. The reset button should open a dialog with the `reset_dialog` message. The details button should start `EmiDetails` with the `EMI_Details` extra and stay disabled while any input is empty or zero. After `onResume`, the loan amount cursor should sit at the end of the text. A Robolectric-style fragment scenario, moved through resume, would cover the lifecycle mapping directly.